The navigation-bar hiding code in MainActivity compares the SDK level against bare numbers such as 11 and 19. Readers have to look up which Android releases those numbers mean. The checks should say which releases they mean directly. Behaviour on every API level should stay exactly the same.

Right now the decor view setup branches on Build.VERSION.SDK_INT with raw literals. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the layout flags. Level 11 and below is left untouched. The logic itself is fine. The problem is that 11 and 19 carry no meaning at a glance. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping in those names keeps every comparison identical.

I keep the exact operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT for the sticky branch. So level 11 still falls through, 12 through 18 get the lower-API path, and 19 and up get immersive. I am not restructuring the branches or adding annotations. The comment about API 11 and 19 still matches. No other code has to change. A quick check on API 11, 18 and 19 devices or emulators would confirm each branch is still taken as before.